The Retrofit API definition interfaces, the preferences one among them, import RxJava's Observable under an unclear alias, q_2, so return types read as q_2<UserPreferences>. The signatures should name Observable and Completable directly, so that readers and tooling can see what each endpoint returns.

Today PreferencesApiDefinition imports io.reactivex.Observable aliased as q_2. Its three endpoints, getUserPreferencesOptions, getUserPreferences and saveUserPreferences, declare q_2 as their return type. The alias is unclear and tells the reader nothing. The same pattern shows up in the other API definitions (locations, rating, phone mask, onboarding and so on), where Completable is also aliased as b_2. I'll drop the alias and import Observable under its real name. Then I'll rewrite each return type as Observable<...>, leaving the annotations, paths and parameters as they are. Keeping the alias and only adding a comment would leave the confusion in every signature.

Renaming the import doesn't change the type, so Retrofit's call adapter and every caller should see the same signatures. A compile of the whole module is the main check. I still need to look for any remaining uses of q_2 or b_2 elsewhere that would no longer resolve.